Several data-binding row classes, including the signature list item binding, compare variable and property ids against bare integers such as 307, 309, 409, 53 and 418. Those numbers depend on how the binding ids happen to be assigned. If that assignment changes, these rows stop accepting their item, position or listener, or stop refreshing the avatar and real name, and nothing fails at compile time. Every comparison and notification in these bindings should refer to ids by their symbolic names, so the rows keep working when the id table shifts and the code shows which variable or property is meant.

In this binding, setVariable sends id 307 to setItem, 309 to setPosition and 409 to setListener. Any other id falls through to the else branch. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeItem treats field 0 as a whole-item change and sets bit 0x1. Field 53 sets 0x8 and field 418 sets 0x10. None of these numbers says what it means. The code is only right if the project's BR class assigns exactly those values to itemData, itemPosition, presenter, avatar and realname, and to _all for 0. That holds only as long as the id table does not shift. Adding or renaming a bindable property anywhere in the project can shift it.

The fix is to import the project's BR class and compare against BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.avatar and BR.realname. I could instead keep the literals and write a comment beside each, or hold the numbers in private constants inside this class. Both would leave the code tied to one particular numbering. Only BR tracks the real assignment. The mapping stays the same: itemData goes to setItem, itemPosition to setPosition and presenter to setListener. The dirty bits stay the same too. The casts are unchanged, so a caller that passes BR.itemData with the wrong type still gets a ClassCastException. The comment about field 0 still fits, because BR._all is the whole-object id.

The other row bindings share the same convention and have to change in the same way. These include ItemAuthManagePermissionCategoryBinding, ItemAuthManagePermissionBinding, ConfrTypeItemBinding and ItemSponsorDiscussionList2Binding. Their property fields map to BR names as well, such as permissionCategoryName, permissionAvatar, permissionDesc, permissionName and title. Any adapter that calls setVariable with literal ids probably needs checking too. I should also confirm that BR really declares every one of these names. If a name is missing, the build fails at compile time, which is better than a silent mismatch.

A test should check that setVariable with BR.itemData, BR.itemPosition and BR.presenter returns true and stores the matching field, and that an unknown id returns false. It should also check that a property change on BR.avatar or BR.realname sets the expected dirty bit, and that BR._all marks the whole item dirty.